In the trips list, tapping a segment after scrolling down highlights the wrong row or crashes, because the pressed background lands on a different on-screen row than the one tapped. Selection highlighting should always mark the tapped row. Separately, saving instance state should preserve the base activity's state as well.

The item click handler toggles the tapped segment via addToSelectedItems(segment.getId()), then calls parent.getChildAt(position) to find the row view and set the pressed background. But position is the adapter position, while getChildAt counts only the child views currently attached, starting at the first visible row. Once the list is scrolled, these indices no longer match. The background goes onto the wrong row, or getChildAt returns null and findViewById throws. The fix is to subtract parent.getFirstVisiblePosition(). I prefer this to using the clicked view argument because it keeps the lookup close to what is there now. A tapped row is always visible, so the offset index stays in range.

Separately, onSaveInstanceState never calls super. That probably drops the framework's view and fragment state, so I add the super call first. A test should scroll the list, tap a row, and confirm that exact row gets the highlight without a crash.